When the clip list is fetched in search mode, the request should ask the server for 50 results, and for none otherwise. Today the count comes from a separately computed value. The response stream should also always be closed, even when reading or parsing fails.

Right now the loader puts resultCount into the "count" query parameter. Its else branch sets that to "0", and the other branch sets it some other way. I want the count tied directly to searchMode: "50" when searching, "0" when not, so the request no longer depends on how resultCount was worked out. After this, resultCount is probably not needed for the query, so I should check whether anything else reads it before deciding whether to drop its computation. I am leaving the mediaid parameter and URL building as they are.

Separately, the InputStream from con.getInputStream() is only closed at the end of the success path. If the Scanner, CompatUtil or the result parsing throws, the catch further out handles the exception but the stream stays open. Wrapping the body in try/finally with in.close() covers every exit path without touching the existing exception handling.

Tests should check that the built URL carries count=50 when searchMode is true and count=0 when it is false. They should also check that the stream is closed when parsing throws.